The loop in InviteRedPacketAdapter that cancels countdown timers still drawing into a reused time label walks countDownTimers with an explicit Iterator over entries, even though it only reads values. It should read plainly, with unchanged behaviour and no unused import left behind.

Right now, when a time label is bound, the adapter takes an Iterator over countDownTimers.entrySet() and loops with hasNext/next. From each entry it keeps only the value. It cancels any CountDownLabelTimer whose timeText is the same object as pTimeText, and it never calls it.remove(). The comment above the loop says the intent: these timers stop but stay in the map, so a later bind can go on from their time left. The iterator and the map entries add nothing here.

An enhanced for loop over countDownTimers.values() does the same thing. Since nothing is removed during the loop, there is no concurrent-modification risk that would need the explicit iterator. After that, java.util.Iterator is unused and its import goes. Map.Entry is no longer needed in this loop; the Map import probably stays for the field's type, but that needs a check. A test should confirm that a stale timer on the same label is cancelled and still present in the map afterwards.